The connection lookup in ProtocolLibConnections wraps every reflective invoke result in an explicit cast to Object, even though the results are already assigned to Object variables. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In networkManager, I call injectorFromPlayer, minimalDelegate and networkManager through invoke and assign each result to an Object local. Each call is wrapped in a cast to Object. These are probably method handles, given the throws Throwable. For a signature-polymorphic invoke, a cast to Object gives the same call-site return type as a bare call assigned to an Object variable. A plain reflective invoke already returns Object. Either way the cast does nothing, and compilers and IDEs flag it as redundant.

I drop the three casts and keep everything else as it is. That covers the null check on the injector, the minimal-injector unwrap guarded by minimalInjector != null and isInstance, the channelInjector type check and its message, and the null check on the manager. Nothing else needs changing. The existing tests should still show three things: a null injector throws the "did not expose" IllegalStateException, a minimal injector is unwrapped to its delegate, and a null manager throws "has no network manager".